When a status banner item is being hidden and the same icon type is shown again before the hide finishes, the item still disappears. A fresh show request for that type should keep the item visible and not let an earlier hide win.

Right now `showItem` returns early as soon as `visibleItems` contains the key, on the assumption that a visible tag needs no further action. But a visible tag may also be sitting in `removingTags`, probably because a hide was requested and some deferred or animated removal is in flight. In that case the early return leaves the removal mark in place, so the item is torn down even though the caller just asked for it to be shown. That is a show-then-hide race resolved the wrong way.

The smallest fix is to clear the key from `removingTags` before returning in the already-visible branch. This cancels the pending removal and still keeps the no-duplicates rule, since no second item gets added. The pending branch stays as it is. I should check that whatever finishes the removal looks at `removingTags` before it detaches the view. If it does not, clearing the mark will not stop the teardown. I should also update the Javadoc to say this. A test should hide an item, show the same type before the removal completes, and assert that the item stays visible with only one instance.